PreHandlerExceptionHandler carries noise that makes it harder to read. A catch variable has an odd name, throwable1, and a null receiver carries a needless (Object) cast. The cleanup should make no change in behaviour, in line with similar tidying elsewhere in the project.

The handler looks up Thread.getUncaughtExceptionPreHandler by reflection. It keeps the method only if it is public and static, and otherwise falls back to null, with any Throwable during lookup also giving null. The catch parameter throwable1 is never used and its name says nothing, so I rename it to the conventional e, matching the later catch in the same class. The invoke call passes (Object)null as the receiver. With a second argument of new Object[0], the null is unambiguous for Method.invoke(Object, Object...), so the cast adds nothing and I drop it.

Neither edit changes semantics. The lookup still catches Throwable. Invoke still catches only IllegalAccessException and InvocationTargetException and returns quietly. I leave the logic alone rather than restructure it, because the point is readability and nothing else. Existing tests of handler behaviour should pass unchanged, and no new test is needed beyond a successful compile.